Moon phase reminders are only scheduled on startup for premium users, so everyone else never gets them even when they allow notifications. Reminders should be scheduled whenever the app is allowed to post notifications, and skipped when it is not. Default notification preferences should still apply to everyone.

Right now `notificationSetupTask` always calls `configureDefaultNotificationPreferences`. It then asks the unclear helper `S.C_2(context).a()` for a flag, which the variable and comment treat as premium status. It calls `scheduleDefaultMoonPhaseNotificationsUseCase.execute()` only when that flag is true. Tying scheduling to premium is the wrong condition. What matters is whether the system will actually show a notification. I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It works across API levels, returns false when the user has blocked the app's notifications, and on newer Android probably also reflects a missing runtime permission. That makes it a better fit than adding a separate permission check. I'll update the comment to match. The local is still called `userHasPremium`, which is now misleading and worth renaming.

One edge case: if notifications are off at launch and the user turns them on later, nothing gets scheduled until this task runs again. Other callers of the old helper probably need a look. A test should fake the enabled state and check that `execute` runs only when notifications are enabled, and that default preferences are configured in both cases.